AboutWebViewClient uses bare literals where Android framework constants exist. It shows the view with setVisibility(0), builds the mailto intent from raw action and extra strings, and adds the new-task flag as 268435456. Readers have to look these values up to see what the code does. The client should read as plainly as the rest of the codebase, with behaviour unchanged, including the delayed reveal and the email handoff.

Right now the delayed Runnable in AboutWebViewClient calls view.setVisibility(0). The mailto branch parses the URL with MailTo, builds an Intent from the string "android.intent.action.SENDTO", puts three extras keyed by literal "android.intent.extra.*" strings, and adds flag 268435456 before starting the activity. All of these match framework constants: 0 is View.VISIBLE, the strings are Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and 268435456 is FLAG_ACTIVITY_NEW_TASK. So the fix is to name them. That needs an import for android.view.View, and Intent is already imported.

I'm doing this the same way as the neighbouring cleanups: Color.WHITE and Color.BLACK in TagsRowView, Gravity flags, VERSION_CODES.LOLLIPOP, Context.INPUT_METHOD_SERVICE. I'm not reworking anything else. The leftover StringBuilder that builds a message and throws it away stays as it is, since behaviour isn't the goal here. Each constant compiles to the identical value, so runtime behaviour can't change. A test, if one is wanted, should check two things. The mailto intent should keep action SENDTO, data "mailto:", the to/subject/body extras and the new-task flag. The view should still become visible after the delay.